The ladder game-info code still imports the simulation state, game context and action types from their old `com.valdarix.simulation` packages, and `Profile` from `com.valdarix.simulation.state`. Those types now live elsewhere, so this class no longer compiles. It needs to build against the new locations without changing behaviour.

This gateway reads game info and temporarily swaps the current game context. The `finally` block puts it back even when reading throws. It grabs the current value through `GameContext.getCurrent()` and stores it in a local typed as `Game` from the simulation package. The wider refactor moves `GameContext` and `Action` under `com.valdarix.game` and moves `Profile` to `com.valdarix.j.state`. The object the current context holds is now `SimState`, which `TurnEndHandler` and `GameSession` also switch to. So the imports and that one local variable type have to follow.

I'm keeping the save-and-restore structure exactly as it is and only retyping the variable. Adding an adapter or keeping aliases in the old packages would just prolong the split. I still need to check that `getCurrent()` actually returns `SimState` now, and that whatever setter the `finally` block calls accepts it. I also want to confirm that the remaining imports from the old structure still resolve. A test should pin down that the previous context is restored after `readGameInfo` both succeeds and throws.